App startup wires up device-idle and network-change tracking incorrectly. The idle-mode tracker is read from the Firebase events holder and cast to an unrelated type, which can crash at launch. The network state monitor also gets its idle source and network callback from its own fields rather than from the shared device network-events service. The result is that idle changes, network changes and VPN changes may never reach the monitor. Startup should register a single shared source of device network events once per process, and have the network state monitor listen to it, so connectivity state stays current.

In the startup code, `idleMonitor` comes from `AppServices.lazyFirebaseEvents.get()` and is cast to `DeviceIdleMonitor`. `AppServices` itself warns that a holder and the type read from it must stay paired or the cast throws `ClassCastException`, and that holder is for Firebase events. Further down, the network state monitor gets its idle source from its own `lazyIdleMonitor` and its callback from its own `networkCallback`. So the object whose idle receiver I register is not clearly the object the monitor listens to. Idle changes and network callbacks could land on an instance that has no listeners.

The fix is to use the one `NetworkManager` behind `AppServices.lazyNetworkManager` for everything. It carries the idle receiver, the `started` flag, the `ConnectivityManager` callback (which also tracks `vpnActive`) and the `listeners` list. I register its `idleReceiver` once, guarded by `NetworkManager.started`. I add the network state monitor to its `listeners`, and I register its `networkCallback`, not one owned by the monitor. Reading the same holder twice should give the same instance, since it is a lazy value. I prefer this to keeping a second idle-monitor reference inside the monitor, because two references invite the same mismatch again.

The monitor side also changes shape. I set its state under `lock` by assigning `cachedState` from `computeState()`, instead of building a `State` from the current network type inline. The signal listener comes from `signalListenerHolder`, and its one-time guard is now `hasSignal`. I now get the monitor through `AppServices.getAccounts()` instead of `AppServices.networkStateMonitor`. That name is unclear for a network monitor, so I need to check that it really returns the `NetworkStateMonitor` before relying on it. The existing `SecurityException` tolerance around `registerNetworkCallback` stays as it is.

A test should check several things. Startup completes without a `ClassCastException`. The receiver registered for `DEVICE_IDLE_MODE_CHANGED` belongs to the same `NetworkManager` whose `listeners` contain the network state monitor. The registered network callback is that instance's `networkCallback`, so an `onAvailable` or `onLost` leads to the monitor being notified. Running startup twice in one process registers neither the receiver nor the telephony listener a second time.